The repository interface for expenses, incomes and accounts is typed with unclear names: return types are f_2 from a.a, and date parameters are b_2 from org.a.a. Callers in the use cases and the database-backed implementation cannot tell from the signatures that they get reactive streams and take date-time values. That makes the contract hard to read and to implement. Every method should return a standard RxJava Observable, and every date parameter should be a Joda DateTime. The method names, the parameter order and the element types (lists of Expense or Summary, Double, Point, Void) should stay as they are.

Today the interface has fifteen methods. They cover loading, searching, persisting, deleting and summing. Each returns an f_2 of something, and the date arguments of loadBetween, loadByDate, addItemOnDate and sumByDate are typed b_2. The call sites show what these are. Implementations build values with f_2.a(emitter -> ...), and GetTotalAmountUseCase gets "now" from b_2.a(). So f_2 behaves like an RxJava Observable created from an emitter, and b_2 behaves like a Joda date-time. The names themselves say nothing, and every signature that uses them is opaque.

I will rename the types across the contract rather than wrap or alias them. The interface is the only contract both sides share. If it says Observable and DateTime outright, the implementation and the use cases can import io.reactivex and org.joda.time directly. An adapter layer would keep the unclear types alive underneath, and so would a local type alias. The Javadoc and the method names stay untouched, and so does the choice of Void for write operations. A Void stream has nothing it can usefully emit, so those calls probably only signal completion or error. The SaveTransaction comment already assumes that.

The rename will not compile on its own. ExpenseRepositoryImpl has to switch to Observable.create and ObservableEmitter, and its date parameters have to become DateTime. Its loadAll and loadByDate currently return lists of ExpenseEntry, while the interface promises lists of domain Expense. Those need to line up with com.garvador.domain.Expense. Its Summary import also needs a look, since the summary type it uses may be moving out of the view package. The use cases change with it. GetTotalAmountUseCase, DateRangeUseCase, GetTransactionsByDate and SaveTransaction take or build DateTime values. Some of them override buildObservable, and that override should become buildUseCaseObservable to match the base UseCase. Any remaining files that still use the unclear types need the same treatment.

For tests, I want to pin down four things. The implementation should satisfy the interface and build. GetTransactionsByDate and DateRangeUseCase should pass their DateTime arguments to the repository unchanged and in start/end order. GetTotalAmountUseCase should call sumByDate with DateTime.now() each time the observable is built, not once at construction. Finally, SaveTransaction should route recurring saves to addItem without reading the date, and route other saves to addItemOnDate with the given date.